Column layouts across the Compose UI get their measure policy through a call named `ColumnKt.L`. That name says nothing about what it returns, so anyone reading these screens (the contract receipt extend-due-date screen, the other receipt screens, the attachments and media components) has to guess. We want every column, and likewise every row, to obtain its measure policy through a call whose name says so. The layout behaviour must stay exactly the same.

In the extend-due-date receipt, two columns get their `MeasurePolicy` from `ColumnKt.L`. The outer column passes the vertical arrangement, `centerHorizontally` and the flags value 54. The bordered amounts card passes `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and 0. Nothing in the code explains what `L` computes. Only the return type and the arguments hint that it builds a column measure policy. The same opaque call appears in the debtor-partial and partial receipts, the wallet filter type, the attachments bottom sheet and the media category item. The row counterpart there is `RowKt.I`. I'm switching each call site to `ColumnKt.columnMeasurePolicy`, and the row case to `RowKt.rowMeasurePolicy`. This is a rename only. Arguments, flags and the surrounding composite-key and materialize calls stay as they are.

I'm not wrapping `L` in a local helper per file or adding comments at each call. That would leave the cryptic name in place and spread the fix around. A single named entry point on `ColumnKt` and `RowKt` keeps every site consistent. The rename has to land everywhere at once, because any caller still using `L` or `I` fails to compile once the old name is gone. Further files beyond the ones I've listed probably need the same edit, and I still need to search the project for remaining references. No behaviour should change, so existing UI or screenshot tests for these screens should pass unchanged. A check that the outer column still centers its children while the card still starts-aligns them would pin down that the arguments are preserved.